In the weekly fitness chart, when today's steps don't exceed the average, the average line always sits at the very top, whatever the average is. It should sit where the average falls on the bars' scale. Also, releasing a bar after a cancelled countdown doesn't reset the circle or show the summary.

In setChartData, a day where steps exceed averageSteps places the line with scaleValue(averageSteps, steps). In every other case it hardcodes setMaxValueForLine(30.0F), the top of the 30-dot vertical scale. So an average of 10000 looks the same as a much larger one. I'll reuse the existing scaleValue and scale the average against itself, scaleValue(averageSteps, averageSteps), rather than add a separate mapping. That puts the line on the same scale as the bars: 10000 lands at 20, and 15000 or more reaches the top. The sleep week chart has the same hardcoded 30 in updateChart, and I'll fix it the same way so the two charts stay consistent. Tests should cover averages below, at and above 15000 when steps are at or below the average, plus the branch where steps exceed it.

Separately, onBarReleased cancels countDownTimer while isCountingDown is true but never clears the flag. Every later release therefore takes the cancel branch again and never calls processCircleController.reset() or showSummary. I'll set isCountingDown to false right after the cancel. A test should check that a second release after a cancelled countdown resets the circle and shows the summary.